The numeric-entry dialog in Fanfare_list sets its EditText input type with a bare number, 8194, which nobody can read or check at a glance. The code should state the intended keyboard behaviour with Android's named input-type values, with nothing changing for users.

In the case 2 branch of the dialog code, txtUrl gets setInputType(8194). That value is 0x2002, which is the number class (2) combined with the decimal-number flag (8192). So today the field already shows a numeric keyboard that accepts a decimal point. The problem is only readability. A maintainer can't tell that from the literal, and any edit risks getting the bits wrong. I'll write it as InputType.TYPE_CLASS_NUMBER OR'd with InputType.TYPE_NUMBER_FLAG_DECIMAL and import android.text.InputType. The resulting value is identical, so the Subtract and Add buttons and their listeners are unaffected.

The signed flag is not part of 8194, so I won't add it here. Whether the field should accept negative input is a separate question. The same clean-up belongs in FF, where getSharedPreferences("Fanfare_up", 0) becomes Context.MODE_PRIVATE, which is also 0. A test should check that the field's input type still equals 8194.